The edit-attributes form misjudges whether a feature's current value is within its field's domain. A value that matches a coded-value domain's code is treated as outside the domain. Integer or other non-Double numbers are always flagged as out of range for range domains. Separately, the value stored from a text field can differ from what the field actually shows. Validation and stored values should match what the user sees.

For a CodedValueDomain the check asks `cvd.getCodedValues().containsValue(currentAttributeValue)`. That map is probably keyed by code with the display name as value, and the attribute holds the code. So a stored code is compared against names and almost never matches. I'll test the key instead. The attribute may be an Integer or Short while the keys are probably strings, so I convert it with `String.valueOf` before `containsKey`. One edge: a null attribute becomes the string "null", which is presumably not a key, so it still counts as outside. For RangeDomain the code casts straight to `Double`. Integer, Short, Float and Long fields therefore throw ClassCastException and land as outside. Casting to `Number` and calling `doubleValue()` covers every numeric type. Strings still fall into the existing catch. I'll update the comment to match.

In the text watcher, `super.storeValue` takes `s.toString()`. I'd rather read `editText.getText()` so the stored value is exactly the field's current content, whichever callback `s` comes from.

Tests should cover: an integer code in a coded domain reads as in-domain; an Integer of 5 in a 0–10 range is accepted; a String is rejected; and the stored value equals the field's text.